When a user opens a venue's external-service top page and then leaves it, the banner slideshow timer started for that page keeps running in the background. Each visit leaves another timer thread behind, wasting resources and touching a view that no longer exists. Closing the venue page should stop its banner timer, and a test should guard against the leak.

ExtServiceTopFragment starts a java.util.Timer in initBaseCampaignSlide to rotate the campaign banner, but nothing ever cancels it. Its onDestroy only forwards to mapView.onDestroy and super.onDestroy. A Timer owns a non-daemon background thread, named "Timer-" followed by a number by default, so every visit to a venue page leaves one more live thread. The fix is to cancel the timer in onDestroyView, before calling super. The timer is created together with the view, so it should end with the view, not in onDestroy. A fragment on the back stack can lose its view and later rebuild it, and the timer's task probably works on views that are gone by then. I still need to check that timer is always set before onDestroyView runs, meaning initBaseCampaignSlide can't be skipped. If it can, cancel() on a null field would crash.

For the test I rely on the default thread naming. I record the Timer- threads before opening the venue through home.onExtServiceTopSelected, using detail dbId 1. After settling, I assert that exactly one new Timer- thread exists. Then I go back, join that thread with a 5000 ms limit, and assert it is no longer alive. After cancel the thread exits on its own, so the join should return quickly.